The end-to-end test for time and pay, signed in as lena@harbour.test, goes straight from logging in to More and the time sheet, so the remote clock is never exercised. That clock is the schedule's way to clock in, take a break and clock out from the phone, and it depends on a location permission and location fixes. A regression there would go unnoticed. The test should first drive the remote clock from the schedule's Actions through a full shift: clock in, start and end an unpaid break, clock out. After each step the screen should show the right state.

Today the single test in TimeAndPayTest types Lena's credentials, taps Log in, and in the same command goes to More and Time sheet. It then checks this week's net of £101.25 and last week's, the pay runs, a payslip's details, the filter and the document. The remote clock reached from Schedule's Actions is never opened. It cannot be opened in this setup unless the device answers the system's permission prompt and the app's Play services location and map calls. That support belongs to the device harness rather than here. As I understand it, the prompt is answered by allowing what is asked, the fused provider is fed from a fixed position at the harbour, and the map module is stubbed. I still need to check that all of this is wired in before relying on it.

I put the clock steps in this same test because the class's comment says the app starts once a process, so a second test method is not an option. I split the login from the navigation. After logging in I tap Schedule, then Actions, then 'Remote clock', and wait 10 so the buttons appear after the second fix. I assert the activity is RemoteClockActivity. After Clock in the screen should say "Clocked in at Harbour Quay". Reopening the clock should show Clock out and not Clock in. After Start break and Unpaid break, a reopen should show End break and not Clock out. After End break, a reopen and Clock out should show "Clocked out". Then I go back and continue to More and Time sheet as before.

The schedule fragment must refresh the clock when a break starts or ends, not only when the refresh key comes back. Otherwise the reopened screen would still show the old state, so that result handling needs to accept the start and end break keys too. A risk is that these clock actions change this week's totals. The existing £101.25 assertion depends on how the back end counts the new open shift, so I need to confirm it still holds. The class doc comment should also describe the new order: remote clock first, then time sheet and payslips.